In ViolationLogic, the two public request methods queryViolation and addVehicle take three String arguments named only str, str2 and str3. Callers have to open the method body to find out which value is the plate number, which is the VIN and which is the detail flag, and swapping two of them compiles without complaint. The parameters should have meaningful names so the order is clear at every call site. Request behaviour must not change.

Both methods build a list of BasicNameValuePair entries, passing the first argument as "carNo", the second as "vin" and the third as "isDetail", with "cityId" always null. They then sign the endpoint URL through AppUtil2.buildSignedUrl and hand it to a ViolationRequest with resend. The parameter names carry none of that meaning, so the only place to learn the order is the body. The fix is a pure rename: carNo, vin and isDetail, matching the query keys already used. I could add a small holder type or wrap the three values in an object instead, but that changes the public signature and every caller for no behavioural gain. Matching the request keys keeps the name-to-key mapping visibly one-to-one.

Only local parameter names and their uses change. The key strings, the null cityId, the URLs, the request id passed to resend, and the umeng call stay as they are, so callers need no edits. Java parameter names are not part of the binary interface, so nothing elsewhere has to be touched. I still want to check the callers once, since a mismatch between the new names and what they actually pass would show up there, for example a VIN passed first. A test only needs to pin that each argument lands under its matching key in the signed URL for both methods. That behaviour is the same before and after.